The T809 slave-link message handler uses local names that say the wrong thing. The Netty Channel parameter of downConnectReq is called ctx, so it reads like a ChannelHandlerContext even though it is a plain Channel that gets written to, flushed and registered as the branch and platform channel. In the retransmission-request branch, the cached bytes are stored in byteBuf, which suggests a Netty ByteBuf when they are really a byte array of a previously sent frame. The names should match what the values actually are. Behaviour must not change at all.

In downConnectReq the Channel argument is named ctx. From that parameter the method gets the host through MsgUtil.getDomainNameByChannel. It then hands the parameter to t809Manager.setBranchChannel and setPlateChannel, and writes the 36866 connection ack to it with writeAndFlush. Netty code uses ctx for ChannelHandlerContext by convention, so a reader could expect context semantics here, such as writes starting from the current handler's position in the pipeline. That is not what happens, because the object is a Channel. I will rename it to channel in the signature, at every use, and in the @param javadoc tag so the doc stays in sync. In the 37635 case, the handler loops from getStartSerial to getEndSerial inclusive. For each serial it fetches a byte[] from systemCache.getPlateDataTypeMsgSn and resends it only when the value is non-null. The local byteBuf sounds like a Netty buffer type. cachedFrame describes what it holds.

The alternative would be to change the parameter type to ChannelHandlerContext so the old name fits. That would change the method contract and possibly how writes travel through the pipeline, and every caller would need a look. Renaming is the safe choice. Both names are local to their scopes, so callers of downConnectReq are not affected. I still need to check that nothing else in the method already uses the names channel or cachedFrame, so nothing is shadowed.

The same naming cleanup goes on in sibling classes. SendMessageWorker's flag becomes sent, QuartScheduledService's timestamp variable becomes lastGetKafkaTime, and the DAO parameters and MainLinkHandler's platform variable get clearer names too. No test needs to change. The existing behaviour to keep is this: the ack goes out on the same channel that gets registered, and a missing cached frame is skipped silently.